Success checks on server responses compare the body code against a bare literal 200, copied across many presenters and activities, including the short video publish presenter. This should come from one shared, named definition so the success code is stated once, reads clearly, and cannot drift between call sites.

Right now ShortVideoPublishPresenter's publish callback, onPmNext, treats a BaseResult as success only when getCode() equals the literal 200. On success it calls publishContentSuccess with the server message. On any other code it shows the generic failure text through showErrorInfo. The same literal is repeated in JobListActivity, VitaeActivity, WZApplyPresenter, CompanyActivity, PointPresenter, JobDetailActivity, HostLivePresenter and HostLivePrePresenter. Each of those copies is one more place to miss if the convention changes.

I will replace the literal with NetResultCode.NET_RESULT_OK from the blueeye.net package, and add the import in each file. That constant has to hold 200 so behaviour stays identical, and I need to confirm it does. I prefer a plain int constant over a helper method because the comparisons stay readable and every if/else branch is untouched. A test should pin that a code of 200 still reaches publishContentSuccess and that any other code still shows the failure message.